After the shelf pop-up closes, ZQShelfPopWindow keeps its references to the PopupWindow and the Context. This can hold onto an Activity longer than needed. It also leaves a stale window reference behind. When the pop-up is dismissed, by an outside tap, by Back or otherwise, the class should drop both references.

Right now the constructor-side setup creates a 120dp square PopupWindow and stores it in mWindow. It also sets the content view, the background drawable, and outside-touchable plus focusable so a tap outside or Back closes it. Nothing reacts to that dismissal. mWindow and mContext stay populated until the whole object goes away, which probably keeps an Activity reachable. I want to clear them on dismiss. A dismiss listener catches every dismissal path, including the outside-tap and Back paths the system triggers, whereas clearing only in our own dismiss method would miss those.

There is an edge case. If a new window is built and assigned to mWindow before the old one's dismiss callback runs, a naive listener would null out the fresh window. So I capture the new instance in a final local and clear only when mWindow is still that instance. Code elsewhere in the class that uses mWindow or mContext probably needs a look for null handling after dismissal. A test should dismiss the pop-up and check that both fields are null. It should also check that a stale dismiss from an older window leaves a newer window's references intact.